If a refresh of the message list fails, `page` is already reset to 1, yet the old list stays on screen. The next "load more" then asks for the wrong page and shows duplicated or skipped messages. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging.

Today `refreshWholeList` sets `page = 1` before the request, calls `apiService.receiveList(page)`, and on success does `page++`, which leaves it at 2. On failure, whether an exception or a non-success response, the shown messages are kept. But `page` is still 1, so the next `loadMoreMessages` probably refetches page 1 and appends messages that are already in the list. The cause is that the counter changes before we know the refresh worked.

I'll ask for page 1 explicitly, not through `page`, and touch `page` only inside the `also` block. On success I'll set it straight to 2 rather than incrementing, so it doesn't depend on the old value. The sibling view models get the same treatment. A test should check that a throwing or non-success refresh leaves `page` unchanged, and that a successful one leaves it at 2 whatever it was before.